Several class names in the game say something other than what the class does, which makes the code hard to follow. The class called Camera actually holds animation data and loading, while the real camera is Camera2. MapView is the minimap screen, while the scrolling level view is MapView2. MenuPanel draws fades, weather and transitions, not menus. ShopScreen runs every menu, not only the shop. Quest2 tracks the tutorial, and TextRenderer2 has no plain counterpart. Each class should carry a name that matches its role, with no numbered duplicates, while the game behaves exactly as before.

Reading Game, the names actively mislead. The animation pack is loaded through Camera.loadAnimations into a Camera[] array, and Camera.sharedParts holds the sprite sheets. The actual viewport state (camX, camY, worldBounds, bounded, setTarget, update) sits in Camera2. The level map is a MapView2 with createBuffer, selectLayout, visible and updateViewport. MapView, meanwhile, is the minimap with loadLevel, handleKeys, drawMap and, from Player, exploreTile. MenuPanel exposes startFade, setFlashMode, setScene, setCounter, transitionMode and the draw calls for effects, windows and the flash overlay. That is a screen-effects layer. ShopScreen's setScreen(0) and setScreen(5) open the general menu and the skills page, so it is the menu screen as a whole. Even the class comment on Game repeats the confusion, pointing at "minimap (MapView)" and "shop (ShopScreen)".

The cause is only naming. The logic is fine, so the fix is a set of renames with no change in behaviour. I'll call the animation class Animation and the camera Camera. The level view becomes MapView and the minimap becomes Minimap. MenuPanel becomes ScreenEffects, ShopScreen becomes MenuScreen, TextRenderer2 becomes TextRenderer and Quest2 becomes Tutorial. Player's tutorial steps (step 3 to 4, 6 to 7, 8 to 9) read much more clearly as Tutorial.step. I considered smaller moves, such as keeping the numbered names and only fixing the comments, or adding aliases. That leaves two classes per concept in people's heads and does nothing for the call sites, which is where the confusion actually bites.

The tricky part is that two renames swap names. Camera2 becomes Camera, but Camera is already the animation class. MapView2 becomes MapView, but MapView is already the minimap. I have to move the old occupants out first, Camera to Animation and MapView to Minimap, and only then rename the numbered classes into the freed names. If I do it in the wrong order, or a single reference slips through, the code may still compile against the wrong class. For example, a leftover MapView.loadLevel would now hit the level view instead of the minimap, and a leftover Camera reference would hit the camera instead of the animation data. The new Camera reads MapView.map.pixelWidth and pixelHeight for its clamping, so it depends on MapView meaning the level view after the swap. Every reference to these two pairs needs an individual check, not a blind text replace.

Beyond Game, the renames reach every caller. Player calls the minimap's exploreTile and the tutorial's step. The effects test calls ScreenEffects everywhere and names it in its header. Other users of MenuPanel, ShopScreen, TextRenderer2 and the animation class probably exist elsewhere and still need a project-wide search. Javadoc also needs updating: Game's class comment, the anims comment about sharedParts, the mapModes comment naming the class that draws weather, and the pointerPressed comment naming the menu handler.

Some things must stay exactly the same. State numbers, the fade durations of 500 and 1000, the weather counters, the transition mode 6 check in update, and the touch routing through handleTouch all keep their current values and calls. Only the class qualifiers change.

For tests, the existing effects test should compile against the new names and still pass unchanged in substance. It should still see map 0's rain flag, each of the nine effects altering a frame, and the bar transition reaching mode 3 after openScreen. A build with the old class names absent is the main check that nothing still points at a stale name. Beyond that, it is worth running a level load plus a minimap open, so the two swapped pairs are exercised through their new names.